`pullFromXMLToMapFU` only closes the input stream it is given after parsing succeeds. If the XML is malformed, or reading fails partway, the exception propagates and the stream stays open, leaking a file or network resource. The stream should be closed on every exit path while the existing parsing behaviour and thrown exceptions stay the same.

Right now the method builds an `XmlPullParser`, walks the events, and collects the text of each child tag inside `root` under a prefixed key. Only after the loop does it call `in.close()`. Any exception thrown by `setInput`, `next()` or `nextText()` skips that call, and the method is declared `throws Exception`, so callers get the error but the stream stays open. Callers probably rely on this method taking ownership of the stream, since it closes it on the happy path.

The fix is to wrap the whole parser setup and loop in a try block and close `in` in a finally block. I am not using try-with-resources or catching and rethrowing, because the method does not open the stream itself and must keep its current signature and exception behaviour. One edge case is that if `close()` throws inside finally, it would mask the original parse exception. I accept that here because it matches how similar code usually behaves. A test should feed truncated or malformed XML through a stream that records `close()`, then assert the exception still propagates and the stream was closed. It should also check that valid input still yields the same map.